In the results list, rows sometimes show data that belongs to a different row. When a result entry lacks a field such as Position, Name, Winning or Killed, the row shows another player's value in that place instead of nothing. In the same way, a row for the current match with no "Join" entry can keep join sections visible, or keep them hidden, depending on which row was shown there before. This happens mostly after scrolling. Each row should show only its own data, with blanks and hidden join sections where a field is missing.

In `getView` of `ResultRowAdapter`, a row view is inflated from `activity_result_item` only when `view` is null. Otherwise the recycled view is reused as it is. The adapter then sets the four text views (Position, Name, Winning, Killed) and the two linear layouts, and it sets each text view only when the matching key exists in `rows.get(i)`. The existing comments already admit that a missing key leaves the earlier row's text or visibility in place. That is the whole cause: any field the code does not touch keeps what the previous row bound to that recycled view.

The visibility case is narrower than the text case. If the row's match key differs from the intent's "Match Key" (or "Ludo Key" in the other branch), both layouts are set to `GONE`. If "Join" is present, they are set explicitly one way or the other. The only hole is a matching row with no "Join" key. In that case I give the layouts the same `GONE` state that "Join" not equal to "True" already produces, so a missing key behaves like "not joined". Showing the layouts for a row with no join information would be wrong.

For the text views I add an else branch that sets an empty string. I could reset everything to defaults at the top of `getView` before the branches run, which would be shorter. But the two result-type branches are written as parallel explicit if/else blocks, and putting the reset next to each check keeps every field's full behaviour in one place. It also matches how the visibility code is already written. I could also stop reusing views and always inflate, but that costs performance and does not fix the binding logic. I apply the same edits to both the FreeFire branch and the Ludo branch, since they are duplicated, and I update the two comments to describe the new rule.

One edge case is a key that exists but holds a null value. `toString()` would still throw there, as it does now. I leave that alone because it has nothing to do with recycling. The `getStringExtra("Result").equals` and key comparisons are also unchanged. The layout XML probably sets default text and visibility, and a brand-new inflated row may show those defaults for a missing key, while a recycled row will now show blank or gone. I should look at whether the XML defaults are blank so the two paths look the same.

A test should bind a row that has all keys and "Join" set to "True" into a view, then bind a row with none of those keys into the same recycled view. After that, it should check that all four text views are empty and that both layouts are `GONE`. The test should do this for both the FreeFire and Ludo result types.